The generated equals methods in our value classes, LiveTrackInfo among them, compare fields through `c7.k_2.c`, and constructors check parameters through `c7.k_2.g`. That helper's name is unclear and says nothing about what it does. These call sites should use the standard Kotlin intrinsics the rest of the runtime expects, so the code is readable and does not depend on an opaque helper.

In LiveTrackInfo.equals the object fields id, title, artist, ownerId and palette go through `c7.k_2.c`. That reads as a null-safe equality check, but the name hides it. The same pattern repeats across many classes, such as DeviceClaim, Placement, TrimClip and PlaybackState. In some of those, such as TrimClip and PlaybackState, `c7.k_2.g(name, value)` also serves as the non-null parameter check. I'm swapping each of these for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say what they do. The argument order matters here: `g` takes the name first, while `checkNotNullParameter` takes the value first and then the name.

I leave the Double.compare and primitive comparisons alone. Their NaN and signed-zero behaviour stays as the comments describe. Before dropping any dependency on `c7.k_2`, I still need to confirm that `c` really has areEqual semantics and that nothing else relies on it. A test should pin down that equal instances, including ones with null fields or NaN durations, still compare equal, and that a differing field still makes them unequal.